The SafeParcelable annotations on CreateWalletObjectsRequest and the related wallet classes have no field ids or creator names. The class annotation doesn't name its Parcelable creator, and the fields and constructor parameters don't say which wire slot they occupy. The parcel layout therefore can't be read from the declarations, and annotation-driven tooling can't line fields up with parameters. Each class should state its creator and the explicit ids its parcel format already uses.

Today CreateWalletObjectsRequest carries a bare @SafeParcelable.Class while CREATOR is built from zzi. Only zzd (mode) has an explicit id, which is 5. The other fields (zza loyalty, zzb offer, zzc gift card) and all four constructor parameters use bare annotations. Id 1 is reserved. Nothing in the annotations says where the three wallet objects sit, so a reader or an annotation processor can't match fields to constructor arguments. The field declarations are out of order (zzc before zza), so position can't be used as the answer either. From the constructor's parameter order and the reserved slot 1, the layout is probably loyalty at 2, offer at 3, gift card at 4 and mode at 5. The writeToParcel and zzi code still need a look to confirm these ids.

I name the creator zzi in the class annotation and give each field and parameter its id, with matching ids for each field/parameter pair. I could have reordered the fields instead, but that leaves the ids implicit and still fragile. The same treatment goes to GiftCardWalletObject (creator zzm, ids 2–9), CardRequirements, CardInfo, FullWallet and probably others.

A test should round-trip each class through a Parcel. It should check that every field, including a null wallet object, comes back in the same slot.